The reward video bidding loader records per-response details — SDK id, name and version, token, user id, plugin version and the extra value from the load extras — into a shared static holder rather than onto the statistics of the load they came from. When several ads load together, their values overwrite each other, and reports can attach one response's details to another ad. Each loader's data should stay with its own statistics record, the same way the other bidding loaders now keep their response details.

Right now this loader reads fields out of a JSON object in a finally block and passes each one to a static setter on AdStateChecker: setSdkId, setSdkName, setSdkVersion, setToken and setUserId. It also stores the plugin version from SDKStatus inside a try that swallows any Throwable. A later method pulls a String extra out of extraMap and passes it to AdStateChecker.setExtraValue. Since these are static calls, every loader instance writes into one shared slot. Whichever load runs last wins, so overlapping loads can report each other's values.

The fix is to write to the loader's own statistics object through this.<AdResponseData>getStatistics(). BaseBiddingLoader, CsjBiddingLoader and KuaishouBiddingAd are moving the same way, so this file should follow. AdResponseData now has setters for sdkId, sdkName, sdkVersion, token, pluginVersion and extraValue, and a setUserId, so every call site here has a target. I keep the current conditions exactly as they are. The JSON fields are written only when jsonObj is non-null. The extra is written only when it is a String. Plugin version failures are still ignored. I call getStatistics() each time and don't cache it, to match the other loaders.

I still need to check that getStatistics() on this class actually returns an AdResponseData, because the typed call would fail at the cast if it doesn't. I also need to look for any readers of the old static AdStateChecker values that would now come up empty. A test should run two loader instances with different JSON and extras and confirm each instance's statistics carry only its own values. It should also confirm that a null jsonObj or a non-String extra leaves those fields unset.